The bookshelf comic adapter is out of step with the rest of the app. It still builds favourite cells without saying they belong to the bookshelf. It loads favourite and history covers through an older static image-controller accessor. It opens the reader from the history "continue reading" button through an older entry point. The favourite, cover-loading and reader components have moved on. The adapter should use their current forms so that the bookshelf builds and behaves like the other screens. Favourite cells should render in bookshelf style, and continue-reading should still be reported with the "history" source.

Today the adapter's holder factory builds a FavouriteComicView from just the context for non-history rows. Both cover-binding paths get an ImageLoaderDraweeControllerBuilder from the static U17App.getControllerBuilder(). The favourite path uses the computed coverHeight, and the history path uses coverDefaultHeight. Both set an ImageRequest, disable tap-to-retry and turn on autoplay. The history continue-read click calls ComicReadActivity.startReading with the comic id, the parsed chapter id, the page and "history". Neighbouring code is being moved to renamed or reshaped entry points at the same time. These include the U17HtmlActivity fragment/toolbar starter, ComicListActivity.startComicList and the click callbacks on the boutique adapter. This adapter needs the matching update.

For the favourite cell, I pass FavouriteComicView.TYPE_BOOKSHELF to its constructor. The view is probably shared between screens and now needs to know where it is shown. The bookshelf is the only caller here, so the choice is fixed. For covers, I switch both paths to U17App.getInstance().getU17DraweeController(). The surrounding calls stay as they are: setImageRequest, setTapToRetryEnabled(false), setAutoPlayAnimations(true), build, and setController on the holder's cover view. Only the source of the builder changes. I could keep a local static wrapper around the old accessor, but that would only hide the move. Going through the app instance matches how the rest of the code is heading.

For the reader, I call ComicReadActivity.launchFromSource with the same arguments plus a boolean before the source string. What that flag means is unclear from here. I pass false, expecting that to keep today's plain continue-reading behaviour, but I still need to check the signature to confirm it. The chapter id argument and the "history" source stay exactly as they are. The MobclickAgent event after the launch is also untouched.

A test should check three things. The non-history view type produces a BookShelfComicViewHolder whose view was built with the bookshelf type. Cover binding on both paths still sets a controller on the cover view, using coverHeight for favourites and coverDefaultHeight for history. The continue-read click starts the reader with the record's comic id, page, false and "history".